The OCR client classes write their warnings and debug messages through FeatureFlags.log and FeatureFlags.logError from ocr.base.util.log. The client should log straight to the platform Android logger instead, using the same tags, priorities and message text, so it no longer depends on that helper package for basic logging.

In OcrBitmapTask, the two rejection paths log at priority 5 under the tag "OcrClient" through FeatureFlags.log. The first is a null or recycled bitmap, which returns FALSE. The second is a missing IOcrEngine. The same pattern runs through the sibling task classes, the notifiers, OcrClient itself and the Kotlin OcrServiceApi shutdown path. One call site in OcrClient uses FeatureFlags.logError with an exception. I want every one of these to go through android.util.Log. The simplest way to keep behaviour the same is Log.println(priority, tag, msg), because it takes the same numeric priority as the current calls. I considered mapping each call to Log.w or Log.d, but that touches more code and could shift levels by mistake.

In this file the FeatureFlags import goes and android.util.Log comes in. The return values and control flow stay the same. For logError, Log.e with the throwable is the natural fit. Log.println rejects a null message, so the binderDied catch block that logs e.getMessage() still needs a look. A test should check that a null or recycled bitmap still returns FALSE, a missing engine returns FALSE, and a bound engine returns TRUE.